In the Web activity, the two places that check for television mode get the UiModeManager by passing an encoded string to getSystemService. That string is unclear to read, and it can quietly return the wrong service or null. The checks should get the manager in a type-safe, readable way. The other screens are getting the same cleanup, so the television checks should behave the same everywhere.

Web currently looks up the UiModeManager twice, and both times it uses getSystemService with a string from StringDecoder.decode on a numeric constant. One lookup is in setup, where a mode type of 4 (television) hides topRightPill. The other decides whether to launch OneBit with its extras, which it does only when the mode type is not 4. Nobody reading the code can tell which service name these calls resolve, and nothing ties the cast to the name. A mismatch would only show up at runtime as a ClassCastException or a null dereference.

I'll switch both calls to the class-based getSystemService(UiModeManager.class) overload. That removes the cast risk and matches the other activities being converted alongside this one. I'm deliberately not swapping the decoded string for a Context constant, because the class form lets the type system check itself. The comparisons with 4 stay as they are, along with everything that follows each check. I still need to confirm that the minimum SDK supports the class overload. A test should pin down that topRightPill is hidden only in television mode and that OneBit starts only outside it.